Our Robolectric tests "tap" list rows by calling the adapter's item-click listener directly, with a null view. That skips the real row view, so a row that is off screen, never laid out, or wired to a different click path would still pass. The doc record test also never checks that tapping a row in the recent list on the document page opens the file. List taps in tests should go through the row's own view, the way a user's tap does.

Today the doc record test fetches the BaseQuickAdapter from all.binding.recyclerView and calls getOnItemClickListener().onItemClick(list, null, 0). MainActivityTest and SettingViewTest do the same thing, and VipActivityTest sets payWayAdapter.selectedPosition by hand. None of this proves a row view exists or that clicking it reaches the listener. I want one shared helper in testutil. It scrolls the RecyclerView to the position, measures and lays it out at its current size, finds the row with findViewByPosition and calls performClick on it. I prefer this to keeping the adapter-listener shortcut or poking adapter fields, because the tests then go through the real binding path. If a row is never created, findViewByPosition returns null, so the test fails instead of passing silently.

The edge case is screen size. On Robolectric's default 470dp-tall screen the recent list on DocTranslateActivity sits below the fold and is probably laid out at zero height, so no row would be found. I'll pin this test to a 360x800dp qualifier with @Config and say why in a comment. With real taps available, the test should also tap row 0 of page.binding.recyclerView and check that the started intent has the same data URI as the one opened from the full list. That pins down that both lists open the same doc5.pdf through the file provider. The other test classes move to the same helper.